The StartApp Robolectric test captures a screenshot and prints the visible text after launch. The main-thread clock never advances, so the carousel never scrolls to its first slide and the capture shows an unsettled screen. The capture should show the app as a user would see it.

Today the test waits until the ListView's adapter has more than 2 items. It then sleeps 1500 ms to give the image loaders time on their own threads. After that it calls waitFor("images") with a Callable that always returns true. That wait checks nothing. More to the point, Thread.sleep only passes real time. It never advances the main Looper's virtual clock in Robolectric, so any Handler post scheduled with a delay, such as the carousel's scroll to its first slide, probably never runs before we print visibleTexts and draw the decor view.

I keep the sleep, since background image threads do need real time. I replace the no-op wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs the tasks posted to the main looper within that second. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I add a comment explaining why both waits exist. If the carousel delay is longer than a second, this still won't catch it. That delay still needs checking in the carousel code.